The staff "My Attendance" calendar needs regression tests for two behaviours. First, a day whose entry has a colour but an empty message must still be tappable without breaking the calendar, and a later tap on a day that has a message such as "Absent" must still show it. Second, if loading a month fails (for example, the server is unreachable), the month arrows must keep working once the loading dialog closes. Today nothing guards either behaviour, so a regression could leave staff with a calendar that stops responding to taps or to month navigation.

Only the attendance test class changes, so I am pinning existing behaviour of `AttendanceChecker`, not altering it. Cells come from the `StaffAttDts` rows of the `jpostStaffAttEntry1/58.json` record, where each `CalN` value seems to carry a day number, a colour and a message separated by carets. A value like "1^#43A047^" has an empty message, and that is the case I worry about: splitting such a string can drop the trailing empty part, so a tap handler that reads the message by index could fail. I fake a record with an empty first row and a second row holding day 1 with no message and day 2 with "Absent", then tap grid positions 8 and 9. I believe those map to days 1 and 2, probably because earlier cells are taken by headers or blanks, but I should confirm it against the adapter. The test asserts that the second tap's alert reads "Absent", which also shows the first tap did not leave the screen broken.

For month navigation, the risk is a flag or listener that is set while a month loads and is only reset on success. I open the screen, wait for the `GcalenderView` adapter, stop the fake server, press `nextMonth` and note the `currentMonth` text. Then I wait until the latest dialog, probably the progress one, is no longer showing, press `nextMonth` again and assert the text has changed. Using `assertNotEquals` against the text captured after the first press avoids hard-coding month names, so the test does not depend on the current date.

The only other edit is importing `assertNotEquals`. Both tests reuse the existing helpers `StaffTiles.open` and `idleUntil`, and the first also uses `alertText`, so no new test utilities are needed.